TemplateUtil no longer builds against the template model, manager and networking classes it uses. Those classes now expose Kotlin-style properties and singletons, and their request callback is now typed. Calls such as the contents getter on elements, the template-set assignment on the manager and the untyped request callback no longer match. I want TemplateUtil to compile against the current APIs without any change in behaviour. That covers parsing templates, adding table columns, drawing text, and fetching, uploading and deleting cloud templates. Implementers of the template listener must also be able to receive a missing list.

TemplateUtil sits between the template model, TemplateManager and the request layer, and it still calls them in the old accessor style. When it parses a template set, it assigns `TemplateManager.instance.templateSet = temSet`. It then reads `currentTemplateSet!!` and gives only the first template the new id. When it adds table columns, it calls `newElement.getContents().add(...)`. The network helpers `getNetTemplate`, `getMineTemplate`, `uploadTemplate` and `deleteTemplate` all pass an untyped `MyCallback()` whose `success` takes `Call<*>` and `Response<*>`. Each of them then casts `response.body()` to `BaseResponse<List<TemplateModel>>?`.

The cause is the API of the neighbouring classes. In the callers I'm updating alongside this file, the manager is reached through `instance` and `setTemplateModel`, `AppConstants` through `setTemplateSet`, and the model through property-style fields such as `contents`, `zOrder` and `displayContent`. Request callbacks are parameterised by their response type. Here, setting the set probably has to go through `setTemplateSet(temSet)` rather than property assignment. I still need to check whether TemplateManager keeps that setter separate from the `currentTemplateSet` read. Either way, the code right after it must still be able to rely on `currentTemplateSet` being non-null, so that `!!` stays valid. The element call becomes plain `contents`.

For the callbacks, I'll type each anonymous object as `MyCallback<BaseResponse<List<TemplateModel>>>` and give `success` the matching `Call` and `Response` types. That is better than keeping star projections and casting, because the override has to match the now-generic abstract signature exactly. The existing `as BaseResponse<List<TemplateModel>>?` cast becomes redundant once `body()` is typed, but it is harmless, and I'll leave the bodies alone so the control flow is clearly unchanged. That flow covers the null-body branch, `isUserResponse`, and storing the list on the type before notifying the listener. I also need to check that `uploadTemplate` and `deleteTemplate` really declare that response type on the request side. Typing them alike is what fits what the bodies already cast to.

`NetTemplateListener.onResult` will take `List<TemplateModel>?`. The typed body hands over data that may be null, and some paths probably forward it as is. Every implementer of this interface elsewhere in the project needs its override updated and has to handle null. That is the one change that spreads outward, so I need to find all the implementers.

For `drawText`, I'll rename the parameter to `textAttrWrapper` and immediately alias it to a local `attr`, so the body stays untouched. Probably some caller passes it by that name, since a named argument has to match the parameter name. I'll grep for named-argument callers to confirm. The empty-content check still logs and returns null rather than an empty bitmap. The page-index rule in `getNetTemplate` also stays put: type "0" asks for "10" and everything else for "0".

The first test is that the module compiles together with the other converted callers. Beyond that, tests should pin down four things. Parsing a set leaves `currentTemplateSet` non-null and gives only template 0 the new `createTime`. Adding columns appends one `Content` per column to the new element's `contents`, with a single `Custom` each. `drawText` returns null on empty content. Each network helper passes a null body to its listener the same way as before, and `getNetTemplate` and `getMineTemplate` pass `onResult` a null list without crashing.